On the payment screen, if creating the session key fails with anything other than an API error (for example a network drop), the loading overlay with the "loading payment" message stays up and the user is stuck. Non-API failures should dismiss the overlay. API errors should still show an error to the user, and the callback should match the current API interface.

Right now PaymentActivity posts the account_loading_payment message to put up the overlay, then calls createSessionKey. In onError, only an ApiException gets handled, through showError(PaymentError.fromApiException(error)). Any other Throwable is silently dropped, so nothing hides the overlay until the screen is destroyed. The fix is an else branch that calls MainApplication.getInstance().hideLoadingOverlay(). That goes through the same message bus BaseActivity listens on, so it matches how the overlay was raised. I am not showing a generic dialog here. The request is only to unblock the screen.

Error mapping also moves to ErrorMapper.map. I import ErrorInfo under the alias PaymentError so the rest of the file keeps compiling. ApiCallback's onSuccess now takes a non-null SessionKey, so the override has to match. The leftover result?.let is harmless, but it probably deserves a look later. A test should check that a non-ApiException error hides the overlay and that an ApiException still reaches showError.